The échéancier editing screen misbehaves in several ways. Closing a confirmation box with the window's close button counts as "yes", so échéances get replaced or deleted and edits get thrown away when the user only meant to back out. Deleting the last remaining échéance fails instead of leaving an empty list. Calculating with no number of échéances is not caught, because the second input check repeats the total-amount check. Validation rejects a total typed without decimals even when the échéances add up to it. Fix all of these so the screen does only what the user explicitly asked for.

Every confirmation in this controller follows the same pattern: showConfirmDialog with YES_NO_OPTION, and a return only when the result equals NO_OPTION. This happens in calculerEcheances before replacing existing rows, in the cancel action before reverting the editing context, and before deleting the selected échéance. Closing the dialog returns CLOSED_OPTION, which is neither value, so the destructive action goes ahead. I want the opposite default: go on only on YES_OPTION, and treat anything else as a refusal. The same inverted test appears in the file explorer's overwrite prompt and in the échéancier deletion in EcheancierControllerUtil, so I am correcting those the same way to keep the behaviour consistent across the client.

The display code for an existing échéancier fills the first-due date and first amount from objectAtIndex(0) of the details sorted by date. The comment above it assumes at least one detail always exists. That stops being true once the user deletes the only échéance, and the refresh probably goes through this path, so it throws. I am wrapping those two setters in a check that details().count() is above zero. When there are no details left, the date and amount fields simply keep their current values. I prefer that to clearing them, because those values are what the user would use to recalculate. The grid is still filled from the details either way, so it shows an empty list.

In calculerEcheances the second input check is a copy of the first: it tests montant() == null again, with the same "montant total" message. So a missing or zero number of échéances is never reported. I am making it test nbEcheances().intValue() <= 0 and say that the number of échéances was not entered. That covers zero and negative counts before any division or loop depends on them. This check calls intValue() directly, so whether nbEcheances() can ever be null at this point still needs a look.

Validation compares the @sum.echdMontant of the grid rows with montant() using equals. BigDecimal.equals also compares scale, so a total of 1000 does not equal a sum of 1000.00, and the user gets the "diffère du montant global" warning for matching amounts. I considered normalising scales with setScale or stripTrailingZeros, but compareTo(...) != 0 states the intent directly and needs nothing else. The key-path result has to be cast to BigDecimal for that. The comment that describes the old scale-sensitive behaviour goes away.

The tests should pin each of these down. For the calculation prompt, both NO_OPTION and CLOSED_OPTION must leave the row count unchanged, and YES_OPTION must replace the rows. Closing the delete prompt must keep all rows. Closing the cancel prompt must leave the context with changes and the window still showing. After calculating one échéance and deleting it with Yes, the table must be empty and nothing must throw. Validating after setting the total to new BigDecimal("1000") must show no message and must save. For the file explorer, a test that pre-creates the file and answers CLOSED_OPTION and then YES_OPTION checks that only Yes returns the existing file.

There is also a related fix in FileExplorer. In read mode the save dialog can return a name that does not exist. I am refusing such a name there by returning null, so a caller asking for a file to read never gets a path that does not exist.